The common extensions offer several overlapping helpers for putting an icon beside a TextView's text, each with a different name. The game rights screen should call the one unified compound-drawable helper, so the icon-setting API is consistent across the app.

In GameRightsActivity, the member-level badge is a TextView. It gets a compoundDrawablePadding from R.dimen.dp_7, then calls setCompoundDrawable with getLevelIcon(memberLevel) at Gravity.END. Other screens do the same job through names like showCompoundDrawable and setTextStyle. The common extensions are consolidating on a single setDrawable that takes a drawable reference and a gravity. Once that happens, the setCompoundDrawable import here probably stops resolving. I could keep a local alias, but that would undo the point of one shared name. So I only swap the import and the single call, and leave the padding and the END gravity as they are.

Callers elsewhere, such as PostActivity, DialogUtils and PopSnackBar, move to the same name. I should check that setDrawable accepts whatever getLevelIcon returns, since DialogUtils passes null and PopSnackBar passes a resource id. A test should confirm the level icon still sits at the end, with the same padding.